When a console command fails, only the first cause whose message differs from the command's message gets printed. Any deeper detail is lost. One example is that the command was refused because of a wrong password. Users should see every cause that adds new information, so they can tell what actually went wrong.

In ConsoleClient's failure handling, I log the exception and dump e.getMessage() if it is not null. I then walk the cause chain and dump the first cause whose message is non-null and not equal to the command's message, and then the loop breaks. So a chain like "create-vm failed", then a wrapper, then the authorization error shows only the wrapper. The real reason, such as an authorization failure from a wrong password, is dropped. The new test with a wrong password probably relies on the authorization text reaching stderr for both list-vms and create-vm.

Removing the break alone would repeat messages, because wrappers often copy their cause's message. Instead I keep a running string of everything printed so far. It starts from String.valueOf(e.getMessage()), which makes it "null" when the message is null; that is harmless. I skip any cause whose message is already contained in that string, and append each new message after printing it. A substring check can in rare cases hide a short message that happens to appear inside a longer one, and I accept that. The test should check that the exit code is non-zero and that stderr contains the authorization error.